The client's add-car and edit-car screens each carry their own copy of the same car form logic: the mark and model pickers, the rule that a model needs a mark first, the required-field checks, and the fields sent to the server. The photo chooser and the single-choice check helper are also copied between the client, tow truck and car shop forms. These copies can drift apart, so the screens may start to validate or send data differently. The car form should behave identically on both client screens, and the photo and check behaviour identically across all roles.

ClientForms today holds the client forms' shared pieces. These are `items`, `check`, the `choose` dialog, `choosePhoto`, `photoResult` with its `OnPhoto` callback, and `CarLists`. `CarLists` only owns list data: the mark/model data from /api/lists (`markAndModel`, `markWithID`, `modelWithID`, and the `marks`/`models` lists that `models(mark)` rebuilds), plus the fixed car option lists. Everything that touches the views probably lives in each car activity. That covers resetting the model when the mark changes, the "Сначала выберите марку" toast, and the mark/model/year validation. It also covers building the request map.

The tow truck and car shop edit screens need the same photo chooser, the same off-thread picture read, and the same check-by-label helper. So those helpers belong in a utility that every role can use. The other edit activities are already moving to a shared `Forms` class in utils. I'll drop `check`, `choosePhoto`, `photoResult` and `OnPhoto` from ClientForms, and have `choose` call `Forms.check`. The imports that only served them go too: AsyncTask, Bitmap, ProgressBar, DialogInterface, MagicalCamera and Utils. Every remaining client caller of these must be pointed at the `Forms` versions. That still needs a sweep through the client activities.

The car-specific parts stay in `CarLists`, because it already owns the ID maps that the request needs. I considered a common base activity for add and edit. That would force an inheritance tree on two screens that otherwise differ, for example in prefilling. Another option was static helpers taking eight views on every call, which is noisy. Instead `CarLists` gets a `bind` that stores the mark, model, assembly, box and oil-type labels and the year, engine and VIN fields once. After that, `chooseMark`, `chooseModel`, `valid` and `params` work from that state. Each activity has to call `bind` before any of these, or the labels are null. I need to check the order in both activities' onCreate.

A few behaviours must stay exact. Choosing a new mark resets the model label to "Модель" and rebuilds `models` from the chosen mark. If the user unchecks the mark instead, the label returns to "Марка". `models` is then rebuilt from that placeholder, which is probably not a key in `markAndModel`, so the list should simply come up empty. `chooseModel` refuses with the toast while the mark is still the placeholder. `valid` checks mark, then model, then year, in that order. It toasts only the first failure, using the existing `choose_mark`, `choose_model` and `choose_graduate_year` strings. Engine and VIN stay optional.

`params` looks up `mark_id` and `model_cars_id` by label text. The mark/model checks in `valid` are what keep those lookups from reading a placeholder. It also sends the token from shPref and keeps the key `engine_valume` as spelled. Optional pickers still showing "Сборка", "Коробка передач" or "Тип топлива" go out as an empty string through the new `chosen` helper, so placeholder text is never sent.

Tests should pin down the following:
- `chosen` returns "" for the placeholder and the text otherwise.
- `valid` reports mark before model before year, and passes with engine and VIN empty.
- `chooseMark` clears the model and refreshes `models`.
- `params` yields the IDs that match the chosen labels, with the same key names as before.
- Add and edit screens produce identical maps for identical input.